The tariff-plan status resolver does not fit its callers. It declares a UIStateType result but returns UiEvent values that do not exist. It is static, while the tariff-plan view models inject a resolver and call it on an instance. The day of the month should be read in Kiev time. The outcome should be a resolver that builds, returns the shared UiEvent instances and keeps the change-day rule.

Right now resolveStatus is a static method. It declares UIStateType as its return type but returns UiEvent.NOT_SCHEDULED, BEFORE_CHANGE_DAY and REGULAR. UiEvent only exposes primary, secondary and tertiary, which are told apart by reference, so this cannot build. TariffPlansNewViewModel calls checkTariffPlanDateIsValid.resolveStatus on an injected object, and Kotlin cannot reach a Java static through an instance. So I am making it an instance method that returns UiEvent, and I am dropping the UIStateType import. Mapping to the three shared instances is simpler than adding new constants to UiEvent, since its callers probably already compare against primary, secondary and tertiary. The day comes from DateUtilsKt.currentDateTime(). I am switching it to the Kiev-time helper so the day of the month is the local one, not whatever zone that call uses.

The rule itself stays the same. A null change day gives primary. A day of 18 or later but before the change day gives secondary. Everything else gives tertiary, including the change day itself and any day before the 18th. A change day of 18 or earlier never yields secondary. Only the day of the month is compared, never the month or year. Callers that switch on the old names still need a look. A test should pin the null case, days 17, 18, 24 and 25 with a change day of 25, and a change day of 18. That needs a way to fix the current Kiev date.